Error reporting in the hardware API calls is inconsistent. They report failures through `signalError` and build messages with `WDMSG.format`, while the rest of the framework is moving to a single error-reporting and message-lookup entry point. Also, the small `toKeyChars` helper crashes on an empty string. The volume, volume-stream and context error paths should report errors the same way as the other API classes, and `toKeyChars` should accept any input length without failing.

In this class, each failure path catches a `WindowAccessException` or `DeviceException` and passes it to `WDErreurManager.signalError`. One path first formats its text with `WDMSG.format(contexte[1], id)`. Other classes such as the barcode, UDP and Bluetooth code are moving from `signalError` and `raiseError` to `signalerErreur`, with `WDMSG.getMessage` for message lookup. I want every caller to use one name. I am renaming the calls here rather than adding an alias in the error manager, because keeping several synonyms is what caused the drift. In the volume paths the arguments stay the same: the context, the message and the detail. The return values on failure also stay the same: `WDBooleen(false)` and `WDEntier(-1)`, with `finExecFoncWL` still in `finally`. I still need to check that `getMessage` substitutes the id argument the way `format` did.

`toKeyChars` has a real bug. The guard `input.length < 2` is true for an empty array, so `input[0]` is indexed and throws. Changing it to `== 1` keeps the one-character case exactly as it is. Empty input is then returned untouched, and longer input behaves as before. The same guard pattern appears in the barcode, UDP and Bluetooth helpers, and the Bluetooth one flips `> 1` to `!= 1`, so I am fixing them all together.

Tests should check three things. First, an empty string passed to `toKeyChars` returns an empty array. Second, a one-character string is still transformed. Third, a `DeviceException` from `VolumeControl` still yields -1 or false and reaches `signalerErreur` with its message and detail.